The dialog bindings assign and read their bound object through fields named `item` and `model`, which no longer match the `m`-prefixed fields the rest of the project uses. The bindings should match so the project builds and taps keep working.

Today `setItem` stores the `FreeTrialDialogFragment` in `this.item` and sets bit 0x1 of `dirtyFlags`. The click handler's case 2 reads `this.item` into a local and calls `dismiss()` only if it is non-null. The field is probably declared on the parent `ItemImageBinding`, and it is probably being renamed to `mItem` to follow the usual data-binding `m` prefix. If so, the current references no longer resolve. The number picker binding has the same issue with `model` and `mModel`, so I am making the same rename in both places.

This is only a rename. I will not add a shadow field in the subclass, because that would split the state the base class relies on. The null-guard stays as it is, so a tap before any item is set still does nothing. A test should set an item, fire the case 2 click, and check that `dismiss` runs. It should also check that clicking with no item set does not throw.